The ProductItemBinding class registers its views with bare integer literals such as 2131362369. Those numbers mean nothing to a reader and break silently whenever resource ids are regenerated. The view-to-slot map should refer to the layout's named view ids, so it stays correct and readable across builds.

Right now the static block fills VIEW_ID_MAP by pairing five hard-coded integers with slots 7 through 11. The constructor reads its views array by those slots. Resource ids are assigned at build time, so nothing ties these numbers to the actual views. A reordering of resources would quietly attach the wrong view to a slot, or none at all. The fix is to import the app's R class and use R.id constants: baseProductView7, product_image, baseProductView9, baseProductExtraText and baseProductView11. Each slot number stays the same. Some of these names are unclear to me, so I'll check that each really exists in the product item layout.

The same cleanup belongs in the sibling binding classes too, such as ProductPaneBinding, ProfileOptionsBinding and FormViewBinding. In FormViewBinding, string and drawable literals also become R.string and R.drawable references. A test should inflate the layout and assert that slots 8 through 11 hold the expected views, including product_image at slot 8.